Each Robolectric test class in the app module copes with leftover process state on its own. One class resets the backend store in a @Before, another registers a shadow that tolerates ToastUtils' null toast text, another pokes ButterKnife's debouncer, the toast throttle and FastClickUtils through reflection, and one simply sleeps. Every test class runs in one shared sandbox, so any class that forgets one of these steps picks up state from earlier tests and fails or passes by luck. Each test should start from a clean app and library state without having to arrange it, and a test should be able to say "time has passed" in one plain way.

Right now IntroJobsTest has its own @Before that calls Store.reset(). It also declares a NullTextToast shadow in its @Config, because Robolectric's Toast.makeText fails on the null text that ToastUtils passes. Its click helper forces DebouncingOnClickListener.enabled back to true through reflection before every tap, and its later helper zeroes ToastUtils.time and FastClickUtils.lastClickTime. MoreTeamTest and ActivitiesJobsTest repeat the same shadow and store reset. ActivitiesJobsTest also uses a real Thread.sleep(600) to get past FastClickUtils. All of this works around the same cause: the sandbox is shared, and static state outlives a test. That state includes the EventBus default instance with earlier screens' subscribers, a debouncer left disabled because its re-enable post was dropped with the looper, the throttle timestamps, and MyApplication.WXPAYCODE.

I want to put all of this in one place, AppTestRunner, so it happens for every test in every class. The runner adds the toast shadow through getExtraShadows and overrides beforeTest to call Store.reset(). Store lives in backend, which the runner keeps outside the sandbox's class loaders, so the runner can call it directly. The app statics are a different matter. They live inside the sandbox, so beforeTest has to invoke resetApp on the bootstrapped copy of AppTestRunner. Touching the runner's own loaded copy would reset the wrong classes. A public static later() sets both throttle fields to -60000, meaning a minute ago, instead of 0. With 0, whether "now minus the last time" clears the guard depends on what the clock reads. A large negative value lets the next toast or tap through whatever the clock says. resetApp calls later(), so the first toast of any test shows.

In this file the @Before and its Before import go away, and so do the shadow class and the shadows attribute. The reflection in click goes too, since the debouncer is re-enabled before each test, so click becomes a tap followed by idling the looper. Within a single test, a second tap still depends on the debouncer's posted re-enable running when the looper idles. Its later() now delegates to AppTestRunner.later() and then idles the looper. The other classes drop their own copies and call AppTestRunner.later(), and the Thread.sleep goes.

To check the change, a suite run should show tests passing regardless of class order. A test whose first toast asserts its text should see it without calling later(). Screens opened in an earlier class should no longer receive EventBus events in a later test.